The smart-crop code in PhotoUtils, and the CropCandidate scoring it relies on, is tied to the project's own face detection module (DetectedFace and DetectionManager from the faces package). We want face-aware cropping to run on Google ML Kit's face detector instead, so the crop logic no longer depends on that module. Cropping behaviour should stay the same: faces are found on the scaled bitmap and mapped back to full-size coordinates, windows are scored by the faces they contain, and tilted faces are penalised. The detector must still be released even when detection fails.

Today smartCrop builds a DetectionManager through BitmapFacesAnalysis.Companion.createDetector(0.12f, false). It runs facesAnalysis.detectFaces over the scaled bitmap and gets back DetectedFace objects. For each one it reads getBounds(), scales the rectangle by xScale and yScale to match the original bitmap, and clips it with intersect(). The comment says the manager is closed in finally so the detector is released even if detection throws. findBestCrop takes the raw DetectedFace list, sorts it in place by bounding-box centre x or y, using width or height to break ties, and then slides a crop window anchored on each face. CropCandidate scores each window from the same bounds, plus a tilt penalty from getAngle().

What I need is for all of this to run on ML Kit's Face and FaceDetector. The fields we use have direct equivalents. getBounds() becomes getBoundingBox(), which is also an android.graphics.Rect, so centerX, width, left and top work unchanged. getAngle() becomes getHeadEulerAngleZ(), the in-plane rotation in degrees, which is the tilt the penalty is meant to measure. Because the mapping is this close, I will swap the types directly in PhotoUtils and CropCandidate rather than write an adapter that wraps Face back into DetectedFace. An adapter would keep the old type alive, add an allocation per face, and hide which ML Kit field the scoring reads. With direct use, the comparator, the sliding loop and ScoredFace all keep their arithmetic and only change the accessor they call.

BitmapFacesAnalysis has to change with this. createDetector should now hand back a FaceDetector, and detectFaces should accept it and return Face objects. Its internals and how it waits on ML Kit's asynchronous result still need a look. The release in finally should keep working, because ML Kit's FaceDetector is closeable, but I want to confirm that the call used there still compiles against the new type. The build also needs the ML Kit face detection dependency, and the old faces package can probably go once nothing else imports it.

I want to keep a few edge cases in mind. ML Kit can return bounding boxes that reach past the image edge, and possibly negative coordinates. The intersect() step in smartCrop already drops faces lying fully outside the photo and clips the rest, so that path holds up. The sort in findBestCrop truncates a float signum, and that works just as well with integer Rect coordinates. The Euler angle can be negative or beyond ±90. The score takes the absolute value modulo 180 and caps it at 90, so it stays in range. Faces tilted up to 40 degrees still score 1, and beyond that the score drops linearly from 0.8.

I should also double-check the coordinate spaces. findBestCrop receives the raw faces, and CropCandidate reads their boxes directly, so whatever space those boxes were in before, the ML Kit boxes need to be in the same space. That probably means scaled-bitmap pixels, as before, but I will verify it against how rawFaces is populated.

A test should pin down five things. Given faces with known bounding boxes, smartCrop at a fixed aspect ratio should return the same Rect as before. A face tilted 60 degrees should score lower than an upright one of the same size. The detector should be closed even when detection throws. Sorting faces with equal centres should order them by size, and a face straddling the image border should be clipped rather than dropped.